The layer classes still type their model as the internal `com.luciad.model.Model` rather than the public `ILcdModel` interface. This shows up in constructors, `getModel`, `setModel` and bounds fitting. Code that holds an `ILcdModel` cannot hand it straight to a layer, and what a layer returns does not line up with the rest of the API. The null check in `ModelGXYLayer` already talks about "ILcdModel".

Every layer should accept, store and return an `ILcdModel` consistently. Behaviour should stay the same: listener handoff between models, the "model" property change event, transformation updates and bounds computation all keep working as they do now.

Today `AbstractLayer` keeps its model in `fModel` typed as `com.luciad.model.Model`, and that type runs through its whole model handling. Both constructors take it. The overridden `getModel` returns it, and `setModel` forwards to `updateModel`. `updateModel` moves `fSelectionListener` and `fModelReferenceListener` off the old model and onto the new one, then fires a "model" `PropertyChangeEvent` with the old and new values. `propagateModel` pushes the model into `fModelTransformer` and each per-view `LayerTransformationHolder`. The same type also appears in locals: the world-transformation lookup reads `getModelReference` from it, and `getBounds` checks for `BoundedModel` and a `SpatialReference`.

The problem is a type mismatch rather than broken logic. Callers work with `ILcdModel`, and sibling code such as `ModelLayer`, `ModelGXYLayer`, `BoundsFitter` and `PlotLayer` is moving to `ILcdModel` at the same time. `BoundsFitter` reads `viewLayer.getModel()` into an `ILcdModel`, so the `ViewLayer` contract probably returns `ILcdModel` as well. Because `getModel` here carries `@Override`, its return type has to follow that contract. I still need to confirm that `ViewLayer` itself is updated alongside.

I could keep `Model` internally and add `ILcdModel` overloads, or wrap incoming models in an adapter. Neither is good. Parallel constructors and setters would make `null` arguments ambiguous. An adapter would break instance identity: `removeModelListener` must be called on the very object the listener was registered on. The old and new values in the property change event would also stop being the caller's model. Switching the declared type everywhere keeps identity and behaviour intact, so I am replacing it in the field, constructors, accessors, `updateModel`, `propagateModel` and both locals.

Several edge cases need care. `updateModel` already guards on `fModel != null` for both removal and registration, and a null model must keep working. `ILcdModel` must expose `addModelListener`, `removeModelListener` and `getModelReference`. The `instanceof com.luciad.model.BoundedModel` check in `getBounds` must still be meaningful against an `ILcdModel`, so I should look at how `BoundedModel` relates to it. Collaborators need checking too: `ModelLabels.defaultLabel`, the `LayerTransformationHolder` constructor and `updateModelReference` must accept `ILcdModel`, or they need the same change. Subclasses that override `setModel`, like `ModelGXYLayer`, must switch signatures together, or they silently become overloads instead of overrides.

A test should pin down several things. Building a layer from an `ILcdModel` and calling `getModel` must return that same instance. After `setModel`, changes to the old model must no longer reach selection or transformation updates, while changes to the new model must. The "model" property change must carry the exact old and new instances, and setting a null model must not throw. `getBounds` for a bounded model with a spatial reference must keep returning the model's bounds, and the model-to-world transformation must be rebuilt when the model reference changes.